The hardware-alias lookup in MDevIce uses cryptic local names, o1, end0 and a0, that make the one-level "ALIAS=" resolution hard to follow. Rename them so the code reads clearly. Behaviour must not change: same lookups, same fallbacks, same output string.

The code reads the hardware DataFile and looks up devstr in its keywords. If the entry is a String, it replaces ds. If ds then starts with "ALIAS=", it takes the text up to the first comma, or to the end, as the alias target. It looks that target up and, when the result is a String, sets ds to that entry plus the remainder from the comma on. The logic is fine. The trouble is that o1 is reused for both lookups, and end0 and a0 say nothing. I'll rename them entry, end and target. Keeping one reused entry variable, rather than adding a second one, matches the existing flow and keeps the change a pure rename.

The edge cases stay as they are: no comma gives an empty suffix, a missing or non-String target leaves ds unchanged, and only one level of indirection is resolved. I should confirm that end and target don't shadow any field or outer variable in this method. Tests should pin ALIAS=X with and without ",rest", and an unknown X.